The settings screen has three failure paths that misbehave. Tapping "rate us" on a device with no app store crashes the app, when it should show the usual error toast. Clearing the image cache freezes the screen while the files are deleted, because the deletion runs on the UI thread. If the update download fails, the finish step does not report the failure, so the user is never told the download failed.

In the rate-us case, onClick builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. With no activity to handle it, that throws ActivityNotFoundException and takes the app down. I'll catch that exception around the call and toast R.string.e0 for 500, the same way the update path already reports errors. I won't query the package manager first, because catching is simpler and also covers a store that disappears between the check and the launch. The cache-clear dialog shows a "deleting" progress dialog and then calls mHandler.post with a Runnable. That only queues mBitmapDiskCache.clearCache() to run later on the main thread, so the disk work still blocks the UI. I'll run it on a plain background Thread instead. sendEmptyMessage(0) is safe to call from any thread, so the handler still dismisses the dialog on the UI thread.

In the download's executeFinish, a null file simply falls past the signature check, which is guarded by file != null, and the user gets no feedback. I'll return early with the same e0 toast. The existing null check then becomes redundant, but I'll leave it alone. The test should turn on Robolectric's activity checking, tap goodScoreRl, assert that the e0 toast appears, and then turn checking back off so the later intent assertions still pass.